The dialog configurers set up CommonBindDialog through unreadable one-letter members (E, D, z, j, l, k). Readers can't tell what each call controls. Every configuration site should use self-describing names for layout, width, dim, gravity, animation and binder, with no change in dialog behaviour.

Right now PicSelectSheetConfig configures the dialog with E for the layout resource, j(0.8f), l(1f), k(Gravity.BOTTOM), z for the window animation style, and D for the binder. Reading the call sites, these most likely mean layout id, width scale, dim amount, gravity, window animations and the bind action. The names give no hint, so every configurer is hard to review. I'm renaming the members on CommonBindDialog itself to layoutId, widthScale, dimAmount, gravity, windowAnimations and action. Wrapping the old names in helpers would hide the problem without removing it.

This is a rename only. Values and call order stay exactly as they are, including the gravity(Gravity.BOTTOM) call that appears twice here. Every other configurer has to switch in the same pass: PayDialogAction, AnimInputDialogConfig, VipAdDialogConfigurer, BigPicDialogConfigurer, and probably more. I still need to check that no caller keeps using the old names. A compiling build and unchanged dialog appearance are the real checks.